The history observer's countdown branch casts its source to MarketCountdownViewModel, but the futures market detail screen now provides the countdown through the futures market view model. The branch should accept that view model so the remaining-time display keeps updating.

In HistoryObserver, case 1 casts `source` to MarketCountdownViewModel and treats it as a CountdownViewModel. It pairs it with a MediatorLiveData target holding remaining time and reads `UMMarketDetailContentFragment.defaultIndex`. The countdown data for that screen probably now comes from FutureMarketViewModel. If so, the current cast would throw a ClassCastException or point at a view model nobody updates. The narrowest fix is to change the import and the cast to FutureMarketViewModel and keep the CountdownViewModel-typed local. That assumes FutureMarketViewModel implements or extends CountdownViewModel, which I still need to check.

I won't widen the cast to CountdownViewModel alone. The concrete cast matches how this observer is wired elsewhere, and it makes a wrong wiring fail early. Whoever builds this observer with index 1 has to pass a FutureMarketViewModel, so the binding sites need a look. Other references to MarketCountdownViewModel may also need updating. A test should check that case 1 accepts a FutureMarketViewModel source and still sets the remaining-time live data.